Our screens reach layouts, view IDs, booleans, strings and drawables through a hand-kept indirection class, AppResources, instead of the R class the build generates. The horizontal EPG dialog is one of these screens, along with the channel selector, the movie and product screens and others. The indirection adds nothing. Its names also drift from the real resource types: drawables sit under a "LayoutIds" group and strings under "StringIds". That makes lookups confusing and lets mistakes slip through. We want every one of these screens to refer to resources directly, with the same behavior as now.

In this EPG dialog fragment, onCreateView inflates the dialog layout through AppResources.LayoutRes.dialog_horizontal_epg. It then looks up every child view through AppResources.IdRes: the epg view, program info, title, description, the duration and start-time views with their titles, the image, the action bar and the header. It reads the cfg_show_program_image_in_epg flag through AppResources.BoolRes. That flag is read again in the focus-change handler, once in each branch. The Picasso error image comes from AppResources.LayoutIds.default_background. So a drawable lives under a group named for layouts, and that is exactly the kind of mislabeling that makes the wrapper misleading.

The wrapper is the real problem. It is a second catalog of names that has to be kept in step with the real resources, and its groups do not always match the resource type. The generated R class already gives typed, namespaced constants, R.layout, R.id, R.bool, R.drawable and R.string, that the tooling checks. I'll change the import from com.eldelin.fuugo.coremobile.AppResources to com.eldelin.fuugo.coremobile.R. Then I'll rewrite each reference to its matching R member. default_background becomes R.drawable.default_background, because that is what it is.

I could instead fix the wrapper, renaming LayoutIds and StringIds to match their types. That keeps the duplication, though, and every new resource would still need a hand-written entry. Going straight to R removes the layer entirely. The other screens move the same way: ChannelSelectorDialog, MovieActivity, ProductActivity, and probably more. In MovieActivity, icon_back becomes R.drawable.icon_back and genre_movies becomes R.string.genre_movies. Once no caller is left I'd like to delete AppResources, but I need to search the project first so nothing still depends on it. I also need to confirm that R in that package really holds every name used here. That includes dialog_horizontal_epg, horizontal_epg_view, horizontal_epg_header and cfg_show_program_image_in_epg. If AppResources pointed some name at a differently named resource, a straight rename would break the build or pick the wrong item.

The behavior has to stay identical. The duration and start-time titles still begin INVISIBLE. The program image is still hidden with GONE when the flag is off. The focus handler still shows or hides the image according to the flag. Picasso still skips the memory cache and falls back to the default background only when an image URL is present and fails to load. I won't touch any of that logic. The only risk is a wrong mapping, for example an id that resolves to a view of a different type. That would show up as a ClassCastException when the view is cast to TextView or ImageView, or as a null lookup.

There is one subtle case. If AppResources held values that differ from R's, such as overrides for a white-label build, going to R directly changes which resource wins. I should check how it defined its constants before assuming they are aliases.

For testing, the codebase compiling is the main check, since every R reference must resolve. Beyond that, an instrumentation or UI test should open the EPG dialog and confirm that every view field is non-null and of the expected type. It should move focus onto and off a scheduled program and check the visibility of the info panel and the duration and start titles. It should also cover both values of cfg_show_program_image_in_epg. A smoke test that launches the movie and product screens and the channel selector would catch mapping mistakes in the other converted files.